The Robolectric UI tests force views to a fixed 480×800 size by hand instead of letting the activity's window lay them out. Because of that, a view the real layout leaves with no height can still look fine to a test. I want the tests to use the window's own layout and to fail clearly when a view they read or tap gets no room. The quiz question test should make that check too.

Today QuizServiceRule.layOut measures a list at exactly 480 by 800 and then calls layout on it directly. CategoryTest and HistoryTest use it on the RecyclerView. QuestionResultTest reads the PieChart without any layout step. The quiz test in Question_Details reads lnr_Questions and never checks it. Because layOut supplies its own measure specs, it hides real layout bugs, such as a zero-height container that a user would never see. I'll replace it with a generic laidOut that idles the main looper so the window's next frame runs, asserts getHeight() is greater than 0 with a clear message, and returns the view. Returning the view with its own type lets callers wrap findViewById inline.

Every caller has to switch over, and the quiz test should call laidOut on lnr_Questions after waitForQuestions. That test should then fail if the question area collapses. Other tests that use layOut probably need a look too.